The choose-player screen is not usable yet. When it opens, the cells stay empty: the offered players are never put into them, but the first cell still gets highlighted after the short delay. Calling setBackgroundImage does nothing, so neither the screen background nor the per-cell backgrounds follow the chosen theme. The view also never gets its tag at construction. I want the screen to show each offered player in its own cell, and I want the background image and the cell backgrounds to match the requested theme, so players can see and pick from the actual choices.

Right now ChoosePlayerView's init sizes the layout to screen width and to screen height minus the status bar and banner heights, and then stops there. The tag call is disabled. In show(), the block that FragmentNavigator.runDelayed(250) runs only calls selectCell(0), because the loop over AppContext.playerChoices().players is disabled. So a cell gets highlighted while the cells are still blank. setBackgroundImage has an empty body. Every one of these pieces exists as disabled code. The work is to turn each one on, as long as the calls it relies on now compile.

For setBackgroundImage, I resolve the name first. If decodedString equals one particular decrypted value, I swap in a different decrypted value, and otherwise I use decodedString as is. Then backgroundView loads the drawable whose id is a decrypted prefix plus that name. After that, inside runOnMain, each cell's backgroundImage gets a TransitionDrawable that goes from a fixed base drawable to a drawable built from a prefix plus the name. I leave the title branch off for now. It depends on AppContext.settings().titleMode and setImageFromEncodedName, and whether those are available still needs a look. I don't want to guess at the title behaviour. I also use applyTag(decrypt(-6, "")) at the end of init, and I don't try to read any of the encoded arguments.

There are some edge cases. The fill loop indexes cells[index] directly, so it assumes the player list is no longer than the cell list. That is probably true by design, but I should check it, because a longer list would throw. drawableId on a composed name assumes a matching resource exists, so an unexpected decodedString could fail the lookup. The cell updates already run through runOnMain, which means they run on the main thread even if setBackgroundImage is called from off the main thread. The backgroundView load happens outside that block, so I should check which thread callers use.

A test should check three things after show() plus the 250 ms delay. Each cell should hold the player at the same index in playerChoices().players, and cell 0 should be selected. When setBackgroundImage receives the special value, it should load the substituted name, and it should pass other values through unchanged. Every cell's backgroundImage should end up with a two-layer TransitionDrawable.